An advanced core upgrade request that names the same core as both the target and its raw material is not rejected. This needs to be fixed. It should be refused as a parameter error and leave the core untouched at its original quality, so a player cannot feed a core into itself.

The core-advanced upgrade path takes a target core id and one or more raw core ids. It probably checks that each raw belongs to the user and is not worn, but nothing checks that the raw is different from the target. When the same id appears in both places, the request can raise the core's quality and consume that same core as the material, which leaves the depot inconsistent. The handler needs to reject a raw id equal to the target id before it changes anything, and return REQUEST_PARAMS_ERROR like other malformed parameters. It should not fail halfway through the work. Repeated raw ids within the list are probably a related case, and the validation code needs a look for them too.

The test gains one core with gainItems("Core@0@0@20@0") and sends coreAdvanced(id, id). It expects REQUEST_PARAMS_ERROR. After relogin it checks that exactly one UserDepotCore exists and that its quality is still 0. That shows the core was neither consumed nor upgraded, and that the state persisted correctly.